Pinning a group chat from the group detail screen only updates the group itself. The session list a user receives at the next sign-in does not show that chat as pinned, so the pin seems lost after logging in again. A pin should carry over to the next sign-in, and a newly created group's chat should show up among its creator's sessions.

When the "on top" switch (groupOnTopSb) is turned on in GroupDetailActivity, the fake server records the user in the group's pinnedBy set. The existing test already checks that for group 3003. The imSessions table that a sign-in reads is probably a separate record that nothing updates when a pin happens. So the pin never reaches the data that rebuilds the chat list. The fix belongs where the server handles the pin request. It should also update the user's session row for that group, keyed by imUserId and object_id. Patching the client's local state instead would not survive a fresh sign-in. Group creation probably needs the same treatment, so that a session row with group_name exists for the creator from the start.

The test adds group 3006 for user 20001 and opens the detail screen through start. It flips the switch and settles until pinnedBy holds 20001, giving up after 10 rounds. It then requires a session row for 3006 with on_top equal to 2. If there is no such row, the test fails outright rather than passing silently.